The details activity no longer compiles after the REST response classes and the image helper were renamed across the project. `SimpleProfileResponse`, `FansListResponse` and `AttentionListResponse` are now `SimpleUserProfileResponse`, `FansUsersResponse` and `AttentionUsersResponse`. Their getters were renamed to match. `ImageHelper` is now `ImageUtils`. The activity still uses the old names, and the callback that feeds it expects the bind methods to accept the new response types. The activity should build again and behave exactly as before. That means the same avatar rule, the same "label：count" text, and the same click handlers for fans and attentions.

`MyDetailsActivity` binds three results from its batched request. The profile goes to `bindUserProfile`, fans to `bindFans` and the attention list to `bindAttentions`. Each of these takes an old response type and reads from it through `getProfile`, `getFans` or `getAttentions`. The avatar is loaded through `ImageHelper.loadImage`, and only when `profile.Avatar` is non-null and longer than one character. Elsewhere in the project these types have been renamed. `ProfileDataCallback` now hands over `SimpleUserProfileResponse` (it already calls `getSimpleUserProfile()` on it), `AttentionUsersResponse` and `FansUsersResponse`, and calls `activity.bindUserProfile`, `activity.bindAttentions` and `activity.bindFans`. New adapters such as `CharmListAdapter` and `PhotosAdapter` already import `ImageUtils`. The activity is the remaining piece that still speaks the old vocabulary.

I want a mechanical rename and nothing more. I'll swap the three response imports and the `ImageHelper` import for their new names and change the bind method parameter types. The getter calls become `getSimpleUserProfile()`, `getFansUsers()` and `getAttentionUsers()`, and `ImageUtils.loadImage` keeps the same argument list. One alternative would be to keep thin aliases or old-named wrapper classes, which would avoid touching this file. That would leave two names for the same thing, and the callback has already committed to the new ones, so I won't do it. I also keep `bindFans` and `bindAttentions` separate and don't fold them into a shared helper. The Javadoc already describes them as the same pattern, but folding them is beyond what this rename needs.

Behaviour must stay as it is. I won't change the length check on `Avatar` or the `isSelf` title logic. The "：" separator stays, and so does the try/catch that logs a failure while leaving the label and the click handler untouched. One edge case is that the callback's variable is named `userPhotosResponse` but passed to `bindFans`. The parameter type of `bindFans` must match whatever that object really is. It is probably a `FansUsersResponse`, but I should confirm the cast in the callback. If the getter returns null, `fans.length` throws inside the try, gets logged, and the UI stays unchanged, which is the documented behaviour.

The request imports (`GetAttentionListRequest`, `GetFansListRequest`, `GetSimpleProfileRequest`) keep their names here, so those lines don't need to change. I should still grep for any other file that still references `ImageHelper` or the old response classes, since every caller must move together for the build to pass.

A test should drive the activity with stubbed responses and check a few things. It should confirm that the fans and attention labels read "label：N" for N entries, and that the layouts get their click listeners. The avatar should load only when the value has more than one character. A null list should leave the original label text in place.